Looking up or deleting content by title fails when the title contains characters that have meaning inside a quoted SQL string, such as an apostrophe. The title is placed into the query as-is, so such titles break the statement or match the wrong rows. Title-based lookups and deletes should work for any title text.

The delete method, and both list lookups that filter by Title, build their SQL by concatenating the raw sTitle between single quotes. A title like "O'Brien" ends the string literal early, so the statement either fails or no longer means what it should. The ContentID branch of the delete is numeric and unaffected, so I leave it alone. The class extends DataCenter, which probably already provides encodeData(field, value) for preparing a column value for the query. Using it keeps escaping consistent with the rest of the data layer. Switching these calls to prepared statements would mean working around deleteItem and getList, which take a finished SQL string.

In the delete method I can call encodeData directly. The two lookup methods create a Content instance named db, so there I call db.encodeData. The order-by handling and the ORDER BY ContentId default stay as they are. A test should store content whose title contains an apostrophe, fetch it by that title through both lookups, and then delete it by title. It should also check that a plain title still matches exactly.